Tests can only wait for an app-started screen by opening it with `TestApp.next`. Sometimes a test needs to pass over a screen start, such as an early main menu after an AST login, and leave it closed. That way a later wait does not pick up the stale start. This should be supported without opening the screen.

Right now `next(Class)` waits, via `waitUntil`, for an intent of the given type that the app has started, and keeps it in a one-element `found` array. Screens of other types started in between are passed over. It then immediately calls `open(type, found[0])`. Waiting and opening are tied together. A test such as the AST background test logs in, which starts a `MainMenuActivity`, and later logs in again, expecting a main menu there. If that first start is never taken off the queue, a later `next(MainMenuActivity.class)` would probably match the stale one.

I'll split the waiting part into a public `started(Class<? extends Activity>)` that returns the found intent. `next` becomes `open(type, started(type))`, so it behaves as before. I prefer this over adding a flag to `next` because that would muddle its return type. The test then calls `started(MainMenuActivity.class)` right after the first login reaches LOGGED_IN. A test should pin down that the later main menu is the one from the second login.